Several date and string helpers use placeholder local and parameter names that say nothing about what the value holds: `time1`, `str2`, and a parameter named `DateTime` that shadows its own type. Anyone reading `isSpanningMeridiem`, the edit cut-off and slot-expiry formatters, the local-zone conversion, or the split-and-map loop has to trace the code to learn which value is which. Give these values descriptive names with no change in behaviour, so the code is easier to read and review.

In `DateTimeUtilsInjectable`, `isSpanningMeridiem(time, time1)` compares `isPm` on two instants. From its name and its neighbours, the two are probably the start and end of a span, so `startTime` and `endTime` say that directly. The order does not matter to the `!=` comparison, but the names still tell callers what to pass. In `formatEditCutOff` and `formatSlotExpiryTime`, `time1` holds the result of `toLocalTimeZone(time)`, so `localTime` is the honest name. It also makes clear that `timeUtils.isToday` and `isTomorrow` still receive the original `time`, not the converted one. I am keeping that distinction exactly as it is, because this is a rename only. The static `toLocalZone` in `DateTimeUtils` names its parameter `DateTime`, the same as the type, which reads badly; `dateTime` fixes it. In `StringUtils`, `str2` is the mapped value, so I call it `mapped`.

I am not refactoring further, for example by merging `toLocalZone` with `toLocalTimeZone`. Each change stays local, so no caller or signature type changes, and the nullable `DateTime?` types stay as they are. One thing still needs a look: whether any Kotlin caller passes named arguments to `isSpanningMeridiem`. If one does, it must switch to the new names. Existing tests should pass unchanged. If coverage is thin, a test should pin down the formatter output for today, tomorrow and later dates, and show that empty mapped entries are still dropped in the split helper.